Across the activities, values read from SharedPreferences with getString are followed by a redundant .toString() call, for example for titulo, colores, menu, pagina and TamanoLetra in NavegadorPubli. That call returns the same String and only adds noise, so every such read should use the returned String directly. How each value is used and what it means should stay exactly as it is.

In NavegadorPubli, onCreate reads titulo, colores, menu and pagina from the "NavegadorInfo" preferences, and on SDK 14 and up it also reads TamanoLetra from "InicioTamanoLetra". Each read passes "" as the default and then calls .toString(). The error path reads pagina again before opening the browser chooser, with the same pattern. getString already returns a String, and here it can't return null because the default is non-null. So .toString() adds nothing. If it ever did get null, it would throw, and the equals checks that follow would throw the same way. I'm deleting the calls and leaving the assignments and comparisons alone.

Buscar, Cine, Loteria, Television and Navegador have the same idiom on the usanavegador, posicion and TamanoLetra reads. Television also calls .toString() on values that are already Strings inside its equals checks. I'm cleaning those up together so the codebase stays consistent. I'm not changing the defaults or replacing the equals("") checks with isEmpty. That would be a separate style change, and these checks depend on the empty default to fall back to "1" or position 0. No test should change, and behaviour should be identical. A quick check that the external-browser "2" path and the calendario.html zoom exception still work would be enough.